The visualizer view still drives its renderers through the old renderer type and its two named render calls, built on the old waveform and FFT data classes. The bar-graph, circle-bar, circle and line renderers are moving to a shared base where each renderer draws only from the data it needs: waveform, FFT or both. The view has to feed captured audio to that renderer family. Its public start and stop calls should also become `link(audioSessionId)` and `release()`, so callers get one short, consistent way to attach the view to an audio session and let it go.

Today the view keeps a `Set<Renderer>` and, on each redraw, wraps the last waveform capture in a `WaveData` and the last FFT capture in an `FftData2`. It then calls `renderWaveform` and `renderFft` on every renderer. Both captures are kept between redraws, so each redraw renders them again until new data arrives. Attaching to a session is `startVisualizer(int)`, and letting go is `releaseVisualizer()`, which only releases a Visualizer that the start call created.

The new renderers extend an abstract `VisualizerRenderer` with two `draw` overloads, one taking `WaveformData` and one taking `FftData`. Both are empty by default, so a renderer overrides only what it uses. That is why I am choosing overloads on an abstract class rather than keeping an interface with two named methods: an interface would force every bar or circle renderer to write an empty body for the data it ignores. The base class also carries the shared hue-cycling helper, which an interface could not hold. In the view this becomes a type swap: the set, its HashSet, the import lines and the two loops, each now calling `draw` with the matching data object. Overload resolution picks the right method from the static type.

One case I need to keep in mind is `LineRenderer`, which uses both data types. Its FFT `draw` stores an amplitude, and its waveform `draw` flashes when that amplitude is above 30. Because the view runs the waveform loop before the FFT loop, the flash reacts to the previous frame's FFT. Since captures are retained, that one-frame lag is acceptable, and I am not reordering the loops. If either capture is still null, that pass is skipped, as it is now. The set is a HashSet, so the order among renderers stays unspecified.

Renaming `startVisualizer` to `link` and `releaseVisualizer` to `release` breaks existing callers. Every call site in the project still needs a look and an update, and the comment in `release` should refer to `link`. A test should check that a renderer overriding only the FFT overload draws nothing from waveform data, and the reverse. It should also check that `release` after `link` frees the Visualizer, and that calling `release` without `link` does nothing.